Several local variable names in the quantity picker fragment are confusing or misspelled. One border drawable is named with a typo ("borderDrawble"). The Glide request builders for the minus and plus images carry an awkward name. The onLoadCleared callbacks name their parameter as if it were a delete-image drawable, though it is the placeholder Glide passes in. Similar leftovers appear across other cell fragments. The wanted outcome is clearer, correctly spelled names with no change in behaviour, so the code reads accurately and is easier to maintain.

The quantity picker builds a rectangular GradientDrawable, wraps it in a one-layer LayerDrawable with zero insets, and sets it as the background of countLabel. The local holding that LayerDrawable is spelled "borderDrawble". Further down, the minus and plus image loads each build a Glide RequestBuilder<Bitmap> named bitmapIRequestBuilder. Each then loads nodeStyle.minusImgSrc or nodeStyle.plusImgSrc into a CustomTarget sized w by h, falling back to Integer.MIN_VALUE when either is not positive. Both targets override onLoadCleared with a parameter called deleteImgDrawable. That name misdescribes what Glide hands over: the Drawable passed to onLoadCleared is the placeholder, and this is a plus/minus picker, not a delete image.

The fix is purely cosmetic. I am renaming to borderDrawable, request and placeholder. I am keeping everything else as it is: the fully qualified Glide class names, the separate load and into calls, and the empty onLoadCleared body. Chaining the builder or adding imports would be tempting, but it would widen a rename into a restructuring. Each renamed local is scoped to its own block, and the two request variables sit in separate blocks, so reusing the same name twice is fine.

The same kind of cleanup belongs in sibling fragments, and I am doing it at the same time so the naming stays consistent:
- id2 becomes frameId in FlashPassFragment.
- _adapter becomes adapter in DropdownCell.
- ID becomes nodeId in RootNodeFragment.
- yourSpinner becomes spinner in DropdownFragment.
- container2 becomes pageContainer in TabPageFragment.

In DropdownFragment I have to be careful that the new name, spinner, does not shadow anything else in that listener. No new test is needed. The check is that the project compiles and that the existing UI tests, if any, for these fragments still pass. A behaviour test would only confirm that the count label background and the plus/minus images still render.